The view and event interface names mislead: the shared interface is named after progress display, and handlers like onTap, onDrag and onPress(x, y) don't match the pointer and key events that actually reach them. Names should say which event fires. The toolbar must keep its tap behaviour.

Today ToolbarPanel takes a ProgressView parent and overrides onTap. That override records the selected point on MapCanvas, forwards to TouchRegion when isPressAllowed passes, and otherwise restores the menu state. The confusion lives in the shared interface. onPress and onRelease carry x and y parameters that are really a key code and an action. In PopupMenu the handlers cross over: onDrag forwards to the handler's onRelease, and onTap forwards to its onDrag. I am renaming the interface to View and the methods to onPointerPress, onPointerDrag, onKeyPress and onKeyRelease across all implementers at once, rather than adding aliases beside the old names.

In ToolbarPanel the constructor parameter and the override, including its super call, must change in step. Nothing marks the method as an override, so a missed rename would still compile. Dispatch would then silently reach TouchRegion's version and skip setSelectedPoint and the restoreMenuState branch. TouchRegion probably needs the same rename, which still needs a look. A test should check two cases: a press where isPressAllowed fails restores the menu, and an allowed press is forwarded.